Contextual serializers registered in a serializer module are ignored when a serializer is resolved for a type. In the cached path for polymorphic classes without type arguments, and in both the non-parametrized and parametrized fallback paths, the module is consulted but the answer is thrown away. The result is either a cached or polymorphic default, or nothing at all. A user-registered contextual serializer should take precedence over the polymorphic fallback and should not be hidden by a cached entry.

Right now the cache branch calls SerializerModule.lookupContextual for a polymorphic kClass as a bare statement, then falls through to SerializerCaches.NOT_NULL or NULLABLE anyway. So a contextual registration never bypasses the cache. In the uncached branches, lookupContextual and module.lookupContextualWith are called and their results discarded. found then becomes PolymorphicTypeSerializer for polymorphic classes, or null otherwise. A non-polymorphic class with a contextual serializer therefore gets nothing, and a polymorphic one silently gets the default.

My fix: when the class is polymorphic and the module has a contextual entry, the cached value becomes null so the lookup proceeds to the uncached path. There, found is assigned the contextual result, with the polymorphic serializer as the elvis fallback. That ordering keeps the builtin serializer first, then contextual, then polymorphic. I keep the cache untouched for non-polymorphic classes. What happens to a null cached value later in the function still needs a look. Nullability wrapping presumably still applies to whatever found ends up being, also worth checking. Tests should cover three cases: a polymorphic interface with a contextual serializer resolves to that serializer, not the polymorphic one; a non-polymorphic class with only a contextual serializer now resolves instead of returning null; and a parametrized type uses lookupContextualWith's result.